The view models and resolver callbacks log through a class called `Logger2` in the `logging` package. The numbered name is unclear and reads like a leftover duplicate. Callers should use the plainly named `logging.Logger` instead, so logging has one obvious entry point across the app.

In GenresViewModel2, `logError` passes the throwable's message to `Logger2.instance.log` with the format "In onError(): %s". Many other view models and callbacks use the same class. Some go through `instance.log`, some through `INSTANCE.info`, and some through `logger.log`. So whatever I rename has to keep all three access points, and `error` too. What I want is a plain name switch: the import becomes `logging.Logger`, and every call keeps its accessor and method. Messages and formatting stay exactly as they are.

This only works if every reference moves together. A single stale `Logger2` import would break the build, so after renaming I need to search the whole project for any remaining uses. I also need to check whether a separate `Logger` class already exists in that package and would clash. There is no behaviour to test, so a successful compile plus one logged error message is enough to pin it down.